Screens that move onto the shared decorated activity base, such as the brand category filter and cashback withdrawal transactions screens, have no common way to turn on the toolbar's back navigation. The base's loading indicator methods are also confusingly named after an animation. The base should let each screen choose back navigation and expose loading show/hide under clear names.

At the moment DecoratedActivity already carries hook-style booleans that return false by default, and it exposes showAnimation and hideAnimation, which only call show and hide on its animation field. Screens like BrandCategoryFilterActivity and CashbackWithdrawalTransactionsActivity now extend DecoratedActivity instead of BaseActivity. Each would otherwise have to call setNavigationEnabled itself, and that drifts easily. So I follow the existing pattern: usesBackNavigation is an overridable boolean that defaults to false, and initToolbar passes it to setNavigationEnabled. A screen that wants a back arrow only overrides the boolean.

Renaming the indicator methods to showLoading and hideLoading describes what callers mean, not how it is drawn. Every current caller of the old names has to move to the new ones, and I still need to look for them. I also need to check where initToolbar gets called, since nothing calls it automatically yet. A test should pin down that the default leaves navigation disabled, that an override enables it, and that showLoading and hideLoading toggle the animation.